The dynamic wage test waits only for the wage ListView to have seven rows before it taps the eye toggle. The pager section of the screen may still be empty at that moment, so the check is racy. The test should also wait until that pager has loaded before it goes on.

Right now the test follows from the payroll screen into DynamicWageActivity. It waits up to 15000 ms for listview_dynamic_wage to have an adapter with 7 items, then clicks ly_dynamicWage_eye and checks the HR.Payroll.Details records. The ViewPager, dynamic_wage_vp, probably fills from a separate request. A ready list therefore says nothing about whether the pager exists yet. If the eye click or the later slip checks run before the pager has its page, the result depends on timing.

I'll add a second waitFor with the same 15000 ms limit. It waits until the pager's adapter count is 1, and I need to import android.support.v4.view.ViewPager for the cast. The condition calls getAdapter() without a null check, which the list wait does have. I should check whether the pager adapter is set at creation, or guard it the same way. The test then pins down that exactly one wage page is present before the eye is toggled.